The test base class has two waiting helpers, one that runs the main looper while waiting and one that waits for fragment-started threads to end. Each has its own copy of the 20-second deadline and sleep loop, and they report timeouts in different wording. I want them to share one timeout-and-retry routine, so the deadline, check interval and failure message stay the same for both and only need changing in one place.

Right now `waitFor` loops until a 20-second deadline. On each pass it idles the main looper for 10 ms, checks the condition and sleeps, then fails with "timed out waiting for " plus the description. `waitForFragmentThreadsToEnd` repeats the same idea with its own loop. While any thread's stack trace has a frame whose class name starts with the `FragmentBase` package plus ".Fragment", it checks the deadline, sleeps 10 ms and wraps `InterruptedException` in a `RuntimeException`. When the deadline passes it fails with a different message. The two loops are the same except for the looper step and the condition.

I'll move the deadline loop out into a private helper that takes a description and a `BooleanSupplier`. `waitFor` then passes a supplier that idles the looper for 10 ms and then evaluates the caller's condition, so the looper still runs before every check. `waitForFragmentThreadsToEnd` passes the negated thread scan, now written as `noneMatch`, and still never touches the looper, which is the point of that helper.

The fragment helper's failure message becomes "timed out waiting for a fragment's threads to end", matching the other helper. I'll check that nothing asserts on the old wording. The ordering also shifts a little: the deadline is now tested before the condition instead of after it. If no fragment thread is running, both versions still return on the first check. Tests that already use these helpers are the real check. They should behave as before, and a fragment thread that hangs should now fail with the shared message.